SplashActivity carries small redundancies that add noise without purpose. One local simply copies the activity's intent property. The verbose FRC logging calls toString on base_url, which appears to already be a string. The wanted outcome is the same behaviour with less clutter. This matches a cleanup of similar local copies and misleading names in sibling activities.

In SplashActivity, `val intent = intent` shadows the activity's `intent` property with an identical reference. The extras extraction then reads from that shadow. Dropping the local lets `intent.extras.asMap()` read the property directly, so the result is the same.

In the FRC logging block, `FRC.base_url.toString()` is passed to `logVerbose`. Passing `FRC.base_url` directly only compiles if it is already a non-null String, which is probably the case, so this needs a quick check of its declared type. The numeric entries, `geosearch_home_kms` and `distance_maps_meters`, keep their `toString()` calls because `logVerbose` appears to take a string. The `geosearch_home_kms` line is logged twice. I am not touching that duplicate here because it is a separate decision. Everything written to the verbose Splash log stays identical, so there is no behaviour for a test to cover beyond the code compiling and the splash flow running as before.